When the enquiries tab is tapped again on the CRM screen, the "enquiry_list" analytics event reports a stale Time. It carries the moment the view was created, not the moment of the tap, so timing data in analytics is misleading. Separately, when the enquiry list or customer list API callbacks throw, the exception is silently swallowed, which makes field failures impossible to diagnose. The event should carry the current time when it fires, and these failures should leave a trace in the app's logs.

Today onCreateView builds mBundle once, puts the common parameters such as User_Id into it, and keeps it as a field. The enquiries-tab branch of the click handler calls getEnquiryList() and then logs "enquiry_list" with that same mBundle. So whatever Time the bundle holds is set at view creation, and every later tap resends it. The comments even describe this as the behaviour. In both Retrofit onResponse callbacks, GetAllEnquiryListForMobile and GetAllCustomerListForMobile, the catch block calls e.getMessage() and throws the result away, so an exception there is invisible.

I could build a fresh bundle on each tap, but that means copying every common parameter onCreateView sets, and the two copies could drift apart. Overwriting only the "Time" key on mBundle just before logEvent is smaller and keeps the shared parameters in one place. I'll use DateUtils.getDateForWithGAFormat(), which is probably the formatter already used for the Time put in onCreateView; I should confirm that so the format stays the same. A side effect is that mBundle now keeps the newest Time, and any other code reusing mBundle needs a look to see whether that matters. The comments in onCreateView and in the enquiry callback must be updated so they no longer say Time is fixed or that exceptions are dropped.

For the catch blocks I'll log through FWLogger.logInfo with TAG and a message naming the API plus e.getMessage(). The message may be null, which string concatenation handles. A test should check that two taps some time apart log different Time values, and that a malformed response body is logged without crashing.